When the sections screen fails to load its parent categories, for example because there is no connection, the user sees nothing and gets no hint that anything went wrong. The screen should show a short "error, try again" style message so the user knows to retry.

In SectionsFragment, the Retrofit call for ParentCategoryResponse has an onFailure callback that only writes the throwable to Log.d. The comment there says as much: failures are logged and the screen shows no error. So a network failure leaves the user looking at an empty or stale list with no explanation. The app probably already has a generic retry string, R.string.errortry, which I can reuse rather than adding new text. A short Toast fits a one-off notice better than a dialog or an in-layout error view, which would need layout changes.

The callback is asynchronous, so the fragment may already be detached when it fires, and getContext() would then return null and crash. I guard the Toast with isAdded(). The log line stays, and I update the comment. A test should check that a failure while attached shows the message, and that a failure after detach neither crashes nor shows anything.